The placement test stalls after the warm-up question. Handing in the warm-up (mode 8) or finishing a round (mode 9) on the older answering screen only records an analytics event, and nothing opens next. Students should go from the warm-up to its summary and on to round one. Each round should end on its own summary page, and the third round should lead to the test's grading report.

In OldSubjectActivity.submitAnswer, modes 1, 11, 13 and 12 open the local report, 14 and 16 submit the paper, 7 and 10 upload the practice, and 3 opens the exam's answer card. Modes 8 and 9 fall through to the analytics call and nothing else happens, so the placement test has no way forward. I mean to add two branches. Mode 8 stops the count-down, closes the answer card and opens StartedTestWarmEndActivity, the warm-up summary that leads into round one. Mode 9 stops the count-down and calls buildAnswers so that answers and tickCounts, the per-question seconds, are filled. While roundNum is below 3 it opens StartedTestContinueActivity with roundNum, answers and tickCounts. On the third round it opens GradingTestActivity. Both branches finish this activity so that Back does not return to a round that has already been handed in.

The round pages and the report probably take care of storing answers. Those pages and their start signatures still need a look. The analytics call stays as it is after the chain. The test should go the whole way: answer the warm-up, tap 提交, see the "第N轮" summaries after rounds 1 and 2, and land on GradingTestActivity after round 3 with twelve stored answers added.